Presenters hide their loading skeleton by calling a view method named `onResume2`. The name says nothing about what the call does, and it looks like a lifecycle hook. Readers keep needing a comment to explain it. The call should carry a name that plainly says the skeleton screen is being hidden, and behaviour should stay exactly the same.

In the guard ranking presenter, both callbacks of `fetchFansHostWithRule` call `getViewModel().onResume2()` after the null/detached check. The error callback does it, and so does the success callback before it reads the rule data. The comment there even has to explain that this resumes the view either way. The call has nothing to do with the Android lifecycle. What it really does is drop the skeleton. The same misleading call appears across many presenters, including level center, auto unlock, subscribe chapter, comment, sponsor rank, decor center and suit detail. So I'm renaming it to `hideSkeletonScreen` everywhere, not just adding an alias. An alias would leave two names for one action.

Here I only swap the call and reword the comment to say the skeleton is dropped whether or not a rule arrives. The guard order and the rest of the success path stay unchanged. The view interface and its implementations still need the method renamed, and every remaining `onResume2` caller needs checking so nothing still calls the old name. A test should confirm the skeleton hides on both the error and success paths.